The drill action dispatcher is hard to read and maintain. It calls helpers and types whose names say nothing: one-letter methods on unclearly named classes for positioning views, measuring point distances and copying a view's bounds into a rect, plus receiver types with names like `a_2` and `b_2`. Several of those types and helpers now have meaningful names elsewhere in the project, and this file needs to follow them so it still compiles. Behaviour must stay exactly the same: the same view positions, distance checks, rect handling and proxy reporting. Only the code's clarity should improve.

Today the dispatcher routes each action id to a receiver and payload and does the work inline. Several branches lean on opaque helpers. For the hula hoop, `j1_2.h(receiver.dpToPx(375f), 2f, center.x, receiver.hulaView)` and `j_2.g(receiver.dpToPx(125f), 2f, y, receiver.hulaView)` place the ring over the buttocks centre. The foot check fills the foot rect through `c_2.c0(figureView, footRect)`. The leg length and hand-to-ball checks use `c_2.z(a, b)`. None of these names tells a reader what is computed, so the centring and distance logic behind the comments can't be checked by reading.

The cause is that these helpers and types have no descriptive names, not that anything is broken. The surrounding code has begun to name them. `GeneralUtils` in `androidx.navigation` is the class that hosts these geometry helpers and already has readable entry points. The receiver types have readable names too: `ScatterDrillActivity` in place of `GalaxianDrill`, and `ProxyChangeListener.ProxyReceiver` and `ProxyChangeListener.ProxyConfig` in place of `a_2` and `b_2`. `ImageLoader` now comes from `app.camera` rather than `com.fenratia.gkid.utils`. Those renames are not optional here. Once the old names go, the casts and imports in this file stop compiling, so the imports and the casts in branches 9 and 20 must change with them.

For the positioning helpers I'd rather inline the arithmetic than invent another named wrapper. The pattern is simply "place the view so its centre lands on a coordinate": `setX(center.x - width / 2f)` and `setY(y - height / 2f)`. Written out, it matches the comment about the 15 dp offset and needs no lookup. A companion dispatcher makes the same substitution for the heart icons. I'll read the helper bodies once to confirm their argument order (size, divisor, coordinate, view) and the subtraction before trusting the rewrite. The distance and rect helpers are different: they carry more logic, so I'll call them by name as `GeneralUtils.distanceTo` and `GeneralUtils.setRectFromView` rather than expand them.

Edge cases are mostly about keeping the numbers identical. The divisor must stay 2f for both hula axes. The heart icon in the other dispatcher keeps its 1.8 divisor, and it is easy to "normalise" that by mistake. The y coordinate must still subtract the 15 dp offset before the half-height. The foot rect must still be filled before the quarter-width inset, and only when the figure view's width is positive. For the proxy branch, a missing extras bundle must still give a null config. The factory is still called as `ProxyConfig.a`, and the `this$0` and `c` accesses stay as they are.

Beyond this file, every other reference to `GalaxianDrill`, `a_2`, `b_2`, the old `ImageLoader` package and the `c_2` helpers needs updating together. The hit-effect and dispatch tasks are among them. A project-wide search is needed so no stale reference survives.

A test should pin down the geometry. For a known buttocks centre and density, the hula view's x should equal `center.x - dp(375)/2` and its y should equal `center.y - dp(15) - dp(125)/2`. `distanceTo` should return the same value as the old helper for a few point pairs, probably the Euclidean distance. With a 200 px wide figure view, the foot rect should end up 100 px wide, matching the comment. A proxy intent with no extras should still report a null config.